Before a paid game starts, the game-list and lobby paths each decide whether a guest must be sent to login, but they ask for the login state in different ways. I want both paths to use the member login check the view models expose now. That keeps the redirect consistent with the current view-model API.

Today the game-list branch casts the fragment's viewModel to GameListViewModel and asks its sessionRepository whether the user is logged in. The lobby branch casts to BaseSportsViewModel and calls isLoggedIn() directly. The comment even notes this split. Several related files are moving to renamed view-model members in the same sweep, so these calls probably no longer match what the view models expose. I switch the game-list check to isMemberLoggedInUseCase.isLoggedIn() and the lobby check to isMemberLoggedIn().

I keep the rest as it is: the free-play guard, the navigation to R.id.loginFragment, and the LoginJourneyType.Home argument. I don't route both branches through one helper, because the two view model types differ and the adapter already splits on receiver type. The comment about the session repository will be stale and probably needs rewording. A test should pin down that a logged-out user on a paid game is sent to login from both fragments, and that free play never redirects.